When a request finishes, its result is parsed using the context of the global HttpManager instance rather than the manager that started the request. If another manager has replaced the global instance, or it is unset, parsing runs against the wrong context or fails. Each request should use its own manager's context.

RequestTask is built from a specific HttpManager, but handleResult reaches for two different contexts. The error branch casts manager.context to an Activity. The success branch hands HttpManager.INSTANCE.context to ResponseParser.parse. So the success path depends on whatever the global instance holds when the task completes, which may not be the manager that created this task. I'll capture the context once, in the constructor, into a final field taken from the owning manager, and use it in both branches.

Reading manager.context directly in both places would also work. A captured field, though, pins the context the task started with, even if the manager's context is later reassigned. The Activity cast in the error branch stays as it is, and it still assumes the context is an Activity. Since only this file changes, I still need to check whether anything else relies on INSTANCE.context. A test should give the task a non-global manager and check that ResponseParser.parse receives that manager's context.